Loading tax documents crashes when the account has no e-documents settings yet. On a first load, or on a "load more", the task reads the settings without checking them. It should instead finish with an empty list and report no more results, so the screen loads normally.

In `doRun`, the task reads `accountSettings.getEdocsSettings()` and dereferences it unconditionally. It does so once when `startDate` is null, to take `settings.taxDocuments.startDate`. It does so again when `fromScratch` is false, to move the start date back by `loadMoreMonths`. If the settings are not available, probably because the account has none configured or they haven't been fetched yet, both paths throw a null-pointer exception and the task fails.

With no settings and no start date there is no sensible range to query. So I return early with an empty list and `hasMore = false`, and let the usual success path copy those fields out. That is better than inventing a default start date. When a start date already exists but the settings are missing, I skip the load-more shift rather than fail. The edge case is exactly that pairing: a non-null `startDate`, `fromScratch` false, null settings. It should still query, but with the date left unchanged. Tests should pin down the empty result with `hasMore` false when both are null, and no exception in that load-more case.